The like/unlike callbacks in the FAQ screens use parameter names that don't say what the values are. The second argument carries the attempted action, such as "cancelLike", and the third carries a like count on success or an error type on failure. This makes the handlers easy to misread. The names should describe what is actually passed.

Today onLikeSucceeded takes (msg, bizName, eventId) and onLikeFailed takes (msg, bizName, statesId). The handlers compare bizName against "cancelLike" to decide whether to roll back the like count. They check statesId == 8192 to prompt a login here, and to show no-network in FaqBaseFragment. So the second argument is really the action being attempted, and the last one is an error type on failure. On success it is probably the total like count, though the success handlers never read it, so that is an inference from the callback's producer. I'm renaming them to action, allLikeNum and errType rather than adding a wrapper type. It is a pure rename, so behaviour stays identical.

Every override has to change together: this fragment, FaqBaseFragment, and FaqMyQuestionsFragment, which also passes the values on to super. The interface declaration probably wants the same names, and that still needs a look. The magic 8192 and the "cancelLike" string stay as they are. A test only needs to confirm that the rollback and the 8192 branches behave as before.